On a phone set to Arabic, or to another language with its own digits or decimal separator, picking the GPS option never opens the group for a holy place the pilgrim is standing at. On an English phone the same spot works. The place lookup should work whatever the phone's language is.

MainScreen formats latitude and longitude with a DecimalFormat("0.00") built from the default locale. It then passes them on as strings, and GetYourLocation compares those strings exactly, for example "39.82". Under an Arabic locale the default symbols probably give Arabic-Indic digits and a different decimal separator. The string then never matches, so no group starts. The comparison only needs a fixed machine format, not a format for the user to read. I'll build the formatter with DecimalFormatSymbols for Locale.US. That keeps the "0.00" pattern and its rounding and only pins the separator and digits. Changing GetYourLocation to compare numbers would be a larger change to its matching logic. I'm leaving that alone.

A test should run the location flow under Robolectric with the "ar" qualifier. A fix near 21.4249, 39.8249 should still start the activity with group 3. I should also check that the default rounding mode keeps 39.8249 on "39.82" and doesn't tip it over the boundary.